When ads are allowed, the store screen hides the recommend banner instead of showing it. Tapping it does nothing either. The banner should be visible while ads may show, and a tap should open the market page of the app the server recommends.

Right now, in the branch guarded by AdEligibility.canShowAds(), bannerView is set to GONE. After that the code casts its background to an AnimationDrawable and starts that animation if it isn't already running. So the animation only runs on a view that is hidden, which looks inverted. The view also gets no click listener when it is looked up by R.id.vs. I'll set it VISIBLE in that branch and register the activity as its click listener next to localButton. That keeps the existing onClick dispatch instead of adding a separate anonymous listener. The case for the banner in onClick still needs checking, and so does whatever fetches the server's recommended package. Those live outside these spots.

The loadingAnimation caching stays as it is. A test should open the store and assert that R.id.vs is VISIBLE. It should then click the banner and wait for an activity start, since the recommendation probably arrives asynchronously. Finally it should check for an ACTION_VIEW intent with data market://details?id=com.jalvanex.photoeditor.